The panel coroutine bodies in app.player.compose, such as PanelReadyCollector, build on a custom coroutine base class, an odd result-check helper, and short package aliases. These should be the standard Kotlin, kotlinx.coroutines and Compose runtime types. The goal is that the classes read clearly, link against the real libraries, and stay consistent across the package, with no change in behaviour.

Right now PanelReadyCollector extends SuspendLambda2 and imports CoroutineScope, MutableState, Function2, Unit, Continuation and CoroutineSingletons from short, nonstandard packages. At the start of invokeSuspend it calls h2_2.J(result), whose name is unclear. Its position says it is the usual step that rethrows a failed result. After that, the body sets readyState to TRUE only when session.panel is non-null and never writes false. I want the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The opaque call becomes ResultKt.throwOnFailure(result).

Renaming a single helper or a single file would leave the package split. The sibling collectors need the same swap. That covers PanelSyncCollector, PanelLoadCollector, PanelResetCollector and PanelFlowCollector, plus ResetSuspendLambda and SuspendCollectLambda. In PanelLoadCollector, FocusRequester moves to androidx.compose.ui.focus. Some imports, such as coroutine.Job, coroutine.CoroutineLauncher and runtime.ComposeState, are left as they are for now. The change only fits if the constructor and create signatures match what SuspendLambda expects, and that still needs a check. A test should pin that a failed result is rethrown and that readyState is set to true only when a panel exists. It should also confirm that readyState stays unchanged when there is no panel.